The sign-in tests cover only a narrow path. Today they check that a good login opens the legal screen and that a wrong password shows the server's message. They also click through the legal consent screen, which is not really the sign-in screen's job. Several things go unchecked: whether the last name and the in-memory session are stored correctly, whether empty account or password fields are caught before anything goes to the server, whether a returning user who already consented goes straight to the main screen, and whether the forgot-password and create-account links work. These gaps leave the sign-in flow open to silent regressions.

The current sign-in test starts the activity, types the account and password, and clicks sign in. It waits for LegalActivity, then checks three stored preferences: passToken against the Singleton, firstName, and userId. After that it ticks both legal checkboxes and clicks next to reach MainActivity. The wrong-password test repeats the same typing steps with "nope" and expects the server's "Wrong password." toast and no next activity. So coverage is one happy path and one server rejection, and the legal screen's behaviour is bundled into a sign-in test.

The legal screen is getting its own test class in this round. It checks the enable/disable rule on the next button, the links, the firstFlag preference, and the main-versus-first-user routing. Driving the checkboxes from the sign-in test would only duplicate that. The sign-in test should then assert what sign-in itself owns. That means the session on the Singleton and in SharedPreferences, now including lastName, and a check that the token is not empty, so that an empty token can't match the empty default. I compare a combined "Ann Lee account" string for both the Singleton and prefs, which keeps each failure message readable. The other question sign-in owns is where it sends a user who has already consented. I commit firstFlag as "true" and sign in again, expecting MainActivity directly. Using commit rather than apply keeps the write synchronous before the next activity starts.

The typing-and-clicking steps now appear in three of the four tests, so I pull them into a small private helper that returns the started activity. The account tests use the same kind of helper for registration, which keeps the files consistent. The first half of the happy path no longer needs the LegalActivity reference, so I drop the local variable.

Client-side validation needs its own test. A blank account (a single space, which probably gets trimmed) should produce the request_valild_email string. An empty password should produce please_input_password. In both cases no progress dialog should appear and no activity should start. I read the toast text from the string resources rather than hard-coding it, so the test survives copy changes. The backend is deliberately not loaded here, so anything that did reach it could not succeed. Checking that no dialog appeared is the closest I can get to proving nothing was sent. Since a new activity is started for the second case, I need to confirm that ShadowDialog's latest dialog really is null across both attempts. Robolectric resets shadows between tests but not within one, which is what the assertion relies on.

The two text links also deserve a check: text_forgot_password should open ForgotActivity and text_create_account should open RegisterActivity. These links need no backend, so I use the synchronous next helper rather than awaitNext.

I need to look at whether SignInActivity writes lastName to prefs at all and whether it reads firstFlag to choose between legal and main. If it doesn't, the tests will expose that, and the activity has to change alongside them. The imports gain assertFalse and ShadowDialog.